Logging in with the "local" box ticked has no test that checks the camera client's own device list actually ends up in the app after login. The wanted behaviour is that local login reaches the main screen, remembers local mode, and shows the full device tree, DVR channels included. That needs to be pinned down so it cannot silently regress.

The login tests cover the remote path, where the expected names, including "Shop DVR CH4", are checked and "Office" is excluded. Nothing checks the local path. In local mode the app should take its nodes from the camera client itself, not from the account server. I want a test that fills in alice's credentials, ticks cb_local, clicks btn_login, waits, and then asserts four things: the next screen is AcMain, the AcAccountManage preferences hold LOGIN_isLocal as true, getUserInfo reports local mode, and getNodeList holds 7 nodes. It should also check that the third node has umid "UM100003" and four children, which shows the DVR's channels came through rather than just a flat list.

The shared test helper now starts a case with Ui.begin instead of Ui.newProcess, probably as a lighter reset that other test classes use as well. So setUp here switches to it too and keeps config.delete. I check the node list and preferences directly rather than the UI, because the device list fragment gets its own test class.